The database attribute mapper drops or damages output in several cases. Results just under the batch threshold can fall outside the final write. In append mode, the first full batch of 1000 rows overwrites the existing output instead of adding to it. The "if not null" condition does not skip rows whose column is null or empty. An external function set for the predicate has no effect on the triples. Every row should be written once, appends should append, and these settings should work as documented.

Both result loops count rows in `cnt` and call `rule.serialize` to flush batches, then do a final write after the loop. The comment on the first loop says `cnt` ends as the row count plus one, yet the check is `cnt<2000`. That only covers results of up to 1998 rows, so a 1999-row result skips that final branch. Changing it to `cnt<=2000` covers up to 1999 rows. The second loop's `cnt<1000` gets the same inclusive bound. I should confirm how `cnt` relates to the row count there, because the `cnt%1000` check runs before the increment. In that loop the first batch flush calls `serialize(false)` even when `append` is set. I'll pass `append` so only a non-append run starts a fresh output.

The `if_not_null` test compares `rs.getString(...) == ""`. That is a reference comparison, and `getString` returns null for SQL NULL, so `null_check` probably never becomes false. I'll read the value once and treat null or an empty string as failing the condition.

In both triple-building paths, the predicate result of `externalFunction` goes into a local `predicate`, while the input comes from `vc.predicate`. The later code probably reads `vc.predicate`, so the converted value is lost. Writing it back to `vc.predicate` fixes that. It also changes `vc` for later rows, so I need to check whether the function can be applied again to its own output. Tests should cover row counts at and next to the batch sizes and check that every row appears once. They should check that append mode keeps earlier output, and that rows with a null or empty guard column are skipped.